The article module's adapters each return a hard-coded integer from getItemViewType: the comment-detail header returns 1 and the video content adapter returns 16, for example. With several adapters sharing one list, nobody can see which numbers are taken, and a clash would make rows use the wrong layout or holder. The view lookups in onBindViewHolder also repeat the view's type as an explicit cast next to an already declared type, which makes them noisy. I want view types defined in one shared place that every adapter uses, and the redundant casts cleaned up. Runtime behaviour should stay the same.

Right now CommentDetailHeaderVAdapter returns the literal 1 from getItemViewType, and ArticleVideoContentVAdapter returns 16. Nothing ties these numbers together, so when I add an adapter I have to hunt through the module to avoid reusing one. I'll put the article view types in one constants holder in the module and have each adapter return its named entry. For this header that is REPLYHEADER, and for the video adapter it is VIDEO. I considered keeping literals with a comment, or defining the value privately in each adapter, but neither stops collisions. A single shared definition does, and anything that switches on view type can refer to the same names. I still need to check whether any other code compares against the old 1 or 16 directly. If the shared values differ from the old literals, that code has to move too.

The bind code also casts every lookup, as in holder.get(R.id.tv_username) as TextView?. ReplyAdapter already calls holder.get without casts, assigning to declared types such as TextView?. That suggests BaseViewHolder.get is generic and infers its return type from the target. The casts are therefore redundant, so I'll drop them and let the declared types drive inference. In the payload paths of CommentVAdapter and ArticleVideoContentVAdapter there is no declared type to infer from, so those calls get an explicit type argument, get<ImageView>. Nullability needs care. Views declared nullable, like tvUsername and imgLike, must stay nullable so the safe calls still mean something. The non-null ones, like tvFollow and llLike, stay non-null, so any layout mismatch should fail the same way it did before.

In the header adapter I'll also rename imgUrl to imgList, since it holds bean.imageUrlList and not a single URL. The condition is unchanged: the list must be non-empty and its first entry non-empty before the comment image is shown and loaded through GlideUtils.loadImageByRounded with radius 8. The existing imgComment!! stays exactly as it is. This is a tidy-up and not a behaviour change. The same kind of naming cleanup goes into CommentVAdapter (t becomes replyData) and ReplyAdapter (tvCommentCount becomes tvLikeCount).

A test should pin down three things. Each adapter's getItemViewType returns its shared constant. The constants used together in one list are distinct. Binding a ReplyData still fills in username, content and reply time, and shows the comment image only when the first URL is non-empty.